The activities use the shared helpers inconsistently. The same ApiConfig class is imported from several different packages, and AppConfig comes from different places too. The posting call goes by several names (postRequest, sendRequest, post), and the toolbar setup call is setupToolbar. The screens, this change-password/MPIN screen among them, should all use one consistent set of helper names and import locations, so the codebase builds against a single API surface and stays easy to follow.

The ChangePassword screen imports AppConfig from core and ApiConfig from api. It calls setupToolbar on ToolbarHelper and submits the old password, new password and company code through ApiClient.postRequest. The sibling screens do the same work through differently named entry points. GiftCard uses postRequest, AddClient uses sendRequest, and DistributorsListActivity uses post. ApiConfig is imported from app.api, network, config and api depending on the file. The helpers are being settled on one name per operation: ApiClient.request for every call, ToolbarHelper.setup, ThemeColors.getColor, ApiConfig under server.config and AppConfig under app.ui. Every caller has to move at once, or the build breaks.

Here I only repoint the two imports and rename the two calls. The arguments stay exactly as they are: the activity, passwdReg, the param map, the true flag, the "ChangePassword" and "change_password" tags, and the ChangePasswordResponseListener built with the new password. I still need to check that request has the same parameter order and semantics as postRequest, because AddClient passes false for that boolean on some calls. A silent behaviour change would be easy to miss. ThemeColors.getColor is already used in this file, so nothing changes there. Other untouched files probably still reference the old names and need the same sweep. A compile check across the project, plus a manual change-password and change-MPIN submit, should confirm the request still goes out and the listener still fires.